In the notification settings screen, `refreshItems()` keeps the item it looks up in a local variable that has the same name as the method `findByKey`. Every block then reads like `findByKey = findByKey("daily")` followed by `findByKey.setOpen(...)`. This makes the method confusing to read and easy to misread as a method call. Rename the local so the ten toggle-refresh blocks read clearly. The behaviour must not change: each switch is still open unless its group value is 2, and the adapter is still refreshed afterwards.

Today `refreshItems()` reads ten values from `mNotificationGroup`: daily, dynamic_reply, dynamic_star, live_city_up, live_like_up, live_start, say_hello, hot, visit and like. For each one it calls `findByKey` with the matching string key. It stores the resulting `MsgNotificationSettingAdapter.Item` in a single reused local, also named `findByKey`. If that local is non-null, it calls `setOpen(value != 2)`. At the end the method calls `mAdapter.notifyDataSetChanged()`. Java allows a local and a method to share a name, so this compiles. The result, though, is lines where the same identifier is both the thing being called and the thing being assigned. That is the whole problem: a naming clash that hurts readability, not a runtime bug.

I'm renaming the local to `item` and touching nothing else. I considered going further and collapsing the ten blocks into a loop over key/value pairs, or a small helper that takes a key and an int. The repetition certainly suggests that. But it would mean building a mapping from keys to getters, and it turns a pure rename into a structural change that needs its own review. Keeping each block in place, with the same key strings, the same `!= 2` comparison and the same null check, makes the change trivially verifiable. A helper can come later if wanted.

For edge cases, the null check matters because a key may have no matching item in the adapter's list. It stays exactly as before, so a missing item is still silently skipped. The reassignment pattern also stays: one variable is reused across all ten lookups, each assignment overwrites the previous one, and each block only touches the item it just fetched. The `notifyDataSetChanged()` call at the end is unchanged. Nothing outside this method refers to the local, so no other code needs updating. I should still make sure `item` doesn't shadow a field of that name in the activity; if it did, the rename would quietly change which thing the method refers to.

No new test is strictly needed for a rename, but an existing or simple test should confirm the mapping still holds. With each group value set to 2, the corresponding item should report closed. With any other value it should report open. A key with no matching item must not throw. And the adapter should be notified exactly once per refresh.